The verification activity sets its placeholder background colour from a bare numeric resource ID, and a lint warning is suppressed over all of onCreate. Nobody can tell which colour is meant, and real lint problems in that method stay hidden. The colour should be named and the blanket suppression dropped, with the same look.

In onCreate, WDVertifyActivity creates a plain View with the application context. It colours it by calling getResources().getColor(17170459) and makes that view the content view. The literal 17170459 is probably the framework ID for android.R.color.holo_blue_bright. Written as a number, it hides which colour it is and breaks silently if anyone edits it. The @SuppressLint("ResourceAsColor") on onCreate was probably added to quiet lint around this call. Because it covers the whole method, it would also hide any real case of passing a resource ID where a colour int is expected.

I will use the named framework constant and keep the same getColor call, so the colour is meant to stay the same. With the value resolved through getColor, there is no reason to keep the suppression. I will remove it and then drop the android.annotation.SuppressLint import, which nothing else in the file needs. A quick check should confirm that the activity's background still shows the same blue, and that lint runs clean on onCreate without the suppression.